The payment web page URL built in PayMultiViewModelV2 puts the token, order id, app version and region code into the query string as raw text. Values containing reserved characters such as & or = can corrupt the query. They should be properly URL-encoded so the pay page always receives correct parameters.

Right now the method returning the pay URL uses String.format to place NewApiHttpClient.WP_URL, token, oid, the fixed "uboxpro" app name, appVersion from UbiaUtil.getLocalVersionName, countryCode and the sub flag directly into the query. Nothing is escaped. A token containing +, / or =, or a version string with spaces or other reserved characters, reaches the server altered or splits into extra parameters. The comment above the call even documents this raw insertion.

I'll wrap each dynamic value in android.net.Uri.encode, which encodes one query component. That is simpler than rebuilding the URL with Uri.Builder and keeps the existing format string and parameter order. The constant "uboxpro" and the "1"/"0" sub value need no encoding. For nulls, I expect Uri.encode to return null, which String.format prints as "null", so the documented null behaviour probably stays. I still need to confirm that. I'll update the comment to match, and a test should check that a token with & and = comes out percent-encoded while null values still appear as "null".